Dialog view bindings find their child views through an unclear helper, a_2.a from package s1, which hides what the call does. The lookups should go through the standard androidx view binding helper instead, so the code reads plainly and rests on a supported library.

Today DialogCurrentCashBinding's bind looks up btn_ok and list by calling a_2.a(rootView, id). It casts each result to Button or RecyclerView and breaks out of the missingId block when a lookup returns null, so the error names the first missing id. The name a_2.a says nothing about what it does. Other bindings, such as ServiceDialogBinding, DialogInfoBinding and FragmentAlertBinding, use the same helper. I switch them all to ViewBindings.findChildViewById so the whole set stays consistent. That includes FragmentAlertBinding, which writes the helper fully qualified and now needs its own import.

I keep everything else as it is. The order of lookups, the id assignment before each null check, and the casts all stay the same. A view under list that is not a RecyclerView should still throw ClassCastException rather than the missing-view error, as the comment says. I still need to check that a_2.a really returns null for a missing child, the same as findChildViewById. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks btn_ok and confirm the reported id is still btn_ok. A second test should bind a complete layout and confirm recyclerList is non-null.